The dashboard gives no way to reach the call log. Calls are recorded, and per-contact call details exist, but a user cannot browse their past calls from the main screen. On the chats tab of the dashboard, the toolbar should offer a call icon that opens the list of calls, one row per contact, from which the calls with that contact can be opened. The group tab's search icon should keep working as it does today.

Today updateToolbar shows the secondary toolbar icon, ivSecondary, only when the position is POS_GROUP, and onClick always sends that icon to SearchGroupsActivity.start. The screen that lists calls is a new CallLogActivity in the call package. I want it reachable from the recent chats tab. The toolbar already has a secondary slot that is hidden on every tab except groups, so reusing it is cheaper than adding another view to the layout. updateToolbar then has to make the icon visible for POS_RECENT_CHATS as well. It must set the image each time the page changes, the search drawable on groups and the call drawable otherwise, or the wrong icon would stay after swiping between tabs. The image is also set on tabs where the icon is hidden, which does no harm.

In onClick I branch on mViewPager.getCurrentItem(). The chats tab starts CallLogActivity with a plain Intent, and every other case falls through to the group search, so the groups behaviour stays the same. The test should pin down the full path: build DashboardActivity, click iv_partial_tb_secondary_icon, and start the next activity it launched. That should be CallLogActivity, which shows a row for the peer in rv_call_log. Clicking that row should open CallInfoActivity with the expected entries. This relies on the dashboard opening on the chats tab by default, which I still need to confirm.